When a hot spot detail opens, its list should be stored under the hot spot's board. Articles the feed has already stored, though, are not moved there. The existing stored row is not updated, so that article stays filed under the feed's board. Every article in the list, including ones seen before, should end up stored once under the hot spot board.

In ContentInfoDbHelper, a cell whose ContentSelfId is not yet stored is inserted. Otherwise, contentInfoDao.update(cell) runs on the freshly parsed cell. That cell probably carries no database row id, or not the one of the stored row. The update is keyed on that id, so it probably never reaches the existing row. The article from the feed keeps its old board. I will look up the stored row by ContentSelfId (limit 1, unique) and copy its id onto the cell before updating. The row is then overwritten in place, new BoardId included. Deleting and reinserting would also work, but it churns ids and anything that refers to them. Reusing the id keeps a single row per article.

The open-from-feed test should pin this down. After the hot spot feed request and its title show up, it waits up to 5000 ms until exactly one row matches BoardId 778800 and ContentSelfId 205. Requiring the count to be 1 also rules out a duplicate insert taking the place of a real update.